In the route map screen, the code that draws the blue and orange arcs stores each new arc in a throwaway local variable (one named like an unrelated red arc) before putting it in the list that onStop uses for cleanup. This makes the drawing code noisier and confusing. The arc drawing and cleanup should behave exactly as they do now, with the code made simpler.

Right now each branch builds an ArcOptions, calls tencentMap.addArc, saves the result in a local Arc (mArcRed in the blue "#1E64D5" branch, mArcOrange in the "#F46810" branch), and then adds that local to arcList. Neither local is used again, and mArcRed is a poor name for a blue arc. The only purpose of the value is to go into arcList so that onStop can remove the arcs later, as the existing comment says. Passing the result of addArc straight into arcList.add drops both names and keeps the same behaviour.

I'm keeping the list, not holding the arcs in fields, because onStop already works from arcList. One thing still needs checking: whether Arc is used anywhere else in the file. If it isn't, its import would become unused. The comment about onStop stays where it is. A test, or a quick manual check, should show that after the screen draws, arcList still holds one arc per call. It should also show that onStop still removes every arc from the map.